The protobuf message for one user's online status is named ChangeStatusRequest. It is actually a status record: it shows up in query responses, in push notifications, and nested inside the change command. The misleading name makes the sync code hard to follow. Rename it to match what it holds.

Right now UserStatusPushHandler parses each pushed body with ChangeStatusRequest.parseFrom and reads userId, status and termType from the result. The same type is used in other places. QueryOnlineResponse stores and parses its items field as a list of ChangeStatusRequest. UserStatusCallback walks that list. ImClient builds the nested status value through ChangeStatusRequest.StatusBuilder before putting it into a ChangeStatusCommand. So the "request" is really a plain status record, and the name hides that. I am renaming the type to UserStatus and its builder to UserStatusBuilder. I am not keeping an alias, because that would leave two names for one thing.

This is a rename only. The field accessors, the parse path and the behaviour stay the same. A body that fails to parse still leaves through the declared exception, and no counts are sent. Every import and generic type that refers to the message has to change: the handler, the callback, ImClient, and the generated QueryOnlineResponse parser and builder. The generated class file itself changes too. A test should round-trip a status through UserStatus and the QueryOnlineResponse items, and check that userId, status and termType all survive.